The check-device API interface declares every call's return type with the short, unclear name `l`, imported from `c.a`. The same pattern appears across the other API interfaces. Readers cannot tell what these calls return, IDE navigation and documentation are no help, and the code does not match the well-known RxJava and Retrofit types the rest of the app is written against. The interface should declare its return types with the standard reactive type names, so it is readable and consistent with the other API interfaces. Every endpoint, path, parameter and response type must behave exactly as it does today.

Today every method in `CheckDeviceApi` returns `l<HttpResponse<...>>`, with `l` imported from `c.a`. That covers `checkDevice`, `helpCustomer`, `checkDeviceExt`, `checkDeviceStatus`, `getCheckNetworkStatus`, `setCheckNetworkBillLevel` and `pingEdu`. The Retrofit annotations in this file already use the readable `retrofit2.http` names (`POST`, `Body`, `Field`, `FormUrlEncoded`), so the return type is the only unclear part. The `pingEdu` Javadoc already says it returns `Observable<HttpResponse<BaseJsonBean>>`. Callers probably subscribe to these results as streams. That makes RxJava's `io.reactivex.Observable` the correct type to name.

The fix is to import `io.reactivex.Observable` and use it in every signature. The `HttpResponse` type arguments (`BaseJsonBean`, `CheckDeviceStatusBean`, `CheckNetworkBean`) stay as they are. I am not switching any of these calls to `Single`, even though `ApiService2` uses `Single` for its two Abtest calls. In that file the second unclear name, `t`, maps to `Single`, so each call there keeps its existing reactive type. Here there is only one name, so every method keeps `Observable`. Changing the reactive type would change what callers receive. The same cleanup is needed in `StudentApi`, `RecordApi` and `ApiService2`, where the short `RequestBody` name in `StudentApi` and the short annotation names in `ApiService2` also need replacing, so all the interfaces match.

Nothing about the requests may change. The paths stay exact: `index.php/...` for the two network-status calls, and the leading-slash `/pingEdu`, which replaces any path on the base URL. The bodyless POSTs, the `device_id` form fields and the JSON `@Body` on `checkDevice` and `checkDeviceExt` all stay the same. The Retrofit instance behind this interface must have an RxJava2 call adapter able to produce `Observable`. I still need to check that, and I need to check that no caller depends on the old name. A test against a mock server should pin down the request path, the method and the form body for a few calls. The cases worth covering are `pingEdu`'s root-relative path and `helpCustomer`'s `device_id` field. The test should also check that each call emits the parsed `HttpResponse`.